The start and splash tests in StartTest do not account for the splash loading its exit native ad on an io background thread. That work runs off the test thread, so its results are not in place when the assertions run. The tests need that work to finish before they check anything, so they stay reliable.

StartTest runs under Robolectric, and its setUp only calls ModTestSupport.reset() and ShadowLog.clear(). The splash, as it runs in the app's SplashActivity, now loads the exit native ad on the RxJava io scheduler. Under Robolectric that work goes to a real background thread. The test's assertions then race that thread, so what it logs or stores may not be there yet. I would rather not add sleeps or latches around a background task the test does not own.

My plan is to make RxJavaPlugins.setIoSchedulerHandler return Schedulers.trampoline() in setUp, so anything sent to Schedulers.io() runs inline on the calling thread. That keeps the splash code as it is. Because the plugin hook is global static state, I need an @After that resets the handler to null, so the override does not leak into other test classes that share the JVM. Only the io scheduler is replaced; computation and main-thread scheduling keep their defaults. The existing splash assertions should then see the exit native load settled.